When the member's profile fails to load as the home screen opens, for example because the server is unreachable, the dashboard is left half-built. No retry banner appears, so the member is stuck until the app restarts. A failed profile load should offer the usual retry banner. Tapping it once the network is back should load the profile and then the full dashboard.

Today `onReceiveError` shows the retry banner through `tabToRetry()` only when the error response is "1". Every other error leaves the screen as it is. A failed profile load, which arrives as request code 5, therefore produces no banner. The top-section code near the pager check only tests `isNetAvailable` before picking a case from the counters. Those counters come from the member's profile, so with `HomeScreenActivity.profileInfo` null they are unknown, and any card built from them would be wrong. When the network is available, the retry click on `connection_timeout_id` always calls `callTopSection(Constants.casePriority, 0)`. That cannot help when the profile itself is what is missing.

I will make request code 5 show the banner as well, alongside the existing "1" case. Java binds `&&` tighter than `||`, so a null error response with code 5 still qualifies. I will also require `profileInfo` to be non-null before the top section picks its case. On retry, when the profile is still null, I will call `refreshDashAdapter()` instead of `callTopSection`, and keep the existing call otherwise. I expect `refreshDashAdapter()` to reload the profile before building the dashboard, but I still need to confirm that. The test should start home with the server stopped and wait for the banner. It should check that no "Member has" card appears, then restart the server on the same port and click retry. Finally it should expect `dashTop` to begin with "Accepted Matches\nRam Thapa\n".